When a user taps one of their own custom programs, a preview with an "编辑" (edit) action opens. If the screen is recreated while that preview is showing, for example on rotation or after process restore, it should come back instead of quietly disappearing, so the user doesn't lose their place.

In CustomProgramJobsTest, adding a custom program through CustomProgramRoutes.add and tapping its row under "mine" opens a preview that inPreview finds by its "编辑" label. Nothing checks what happens to that preview when the activity's state is saved and restored. If the preview state lives only in memory, or its restore path doesn't re-show it, the user lands back on the bare list. Whether production code already handles this still needs a look. This test is meant to pin that behaviour down either way.

The test opens the list, shows mine, and taps "我的间歇". It then calls performSaveInstanceState into a Bundle through Robolectric's ReflectionHelpers. Next it builds a fresh activity of the same class with the same intent via setup(state), and asserts that the edit preview shows up again within the same five-second await. I restore through a real saved Bundle rather than simply recreating the activity, because that matches how state actually comes back and exercises the save path explicitly.